getDatabase checks whether the database file still exists at a path hard-coded to one package's data directory. Wherever the real database lives elsewhere, such as on host-side Robolectric tests or under another user, the check always fails, so the database is reopened on every call. It should find the file at its real location and reopen only when the file is actually gone.

Today getDatabase reopens when the static dbFile, built from the fixed dbPath, does not exist, or when instance is null. On any setup where the databases directory is not that exact path, dbFile.exists() is false every time. So openDatabase runs on each call, and callers never get a stable handle. The real location comes from the context, so I ask context.getDatabasePath(dbName) inside getDatabase and drop the static File. A cached File built from the context would not fit, because the helper is static and only gets a context per call.

I also put the instance == null test first. A first call then opens straight away, with no file lookup. The wiped-database case still works: once the file is deleted at its real location, the next call reopens it. dbPath stays public, and its comment should no longer claim it drives the check. Other uses of dbPath probably need a look. A test should show that two calls return the same database, and that deleting the file at the context's path makes the next call recreate it.